The app does not compile. In the admin communication screen, and in several other activities, fragments and adapters, view lookups refer to R.ViewIds.something. The generated resource class has no such nested class; view identifiers declared in layouts live under R.id. Every one of these references is an unresolved symbol, so the build fails before anything can run. Every view lookup should resolve against the real generated identifiers, with no change in which views are found or how the screens behave, so the project builds again.

At present AdminCommunication finds all of its views through R.ViewIds. In onCreate that covers the toolbar, the logo image, the countdown text fields (txtTimerDay, txtTimerHour, txtTimerMinute, txtTimerSecond), tvhappyevent, btndwnload, cominsoon, description and rr. textViewGone() also hides four LinearLayouts and two TextViews this way. The Android build tools generate R.id for every android:id in a layout. R.ViewIds is not a class they produce, so every one of these references fails to compile. The error is not limited to this file. The same pattern shows up in the alumni and custom email fragments, the communication home and new-message activities, the chat adapter, the home list adapter and the annual fixture adapter, and probably in more places.

The fix is mechanical: replace R.ViewIds with R.id everywhere and keep the identifier names exactly as they are. The names already match layout IDs such as toolbar, image, txtTimerDay and LinearLayout10. They stay untouched because renaming them would also mean editing the XML. One alternative would be to add a hand-written ViewIds holder that mirrors R.id. That creates a second source of truth that drifts whenever a layout changes, so I won't do it. Moving to view binding would also work, but it is a much larger change than a compile fix needs.

I still need to confirm that each name actually exists in the layout the screen inflates. For example, tvhappyevent, cominsoon and description must be in admin_communication. The LinearLayout10 to LinearLayout13 and textView1/textView2 IDs that textViewGone() hides must be there too. If one is missing, the code will compile and then findViewById will return null at runtime. The fragments use a similar lookup through toolbar.findViewById(R.id.filter) in animateFilterIcon, and that works only if the filter menu item has already been inflated into the toolbar. This change leaves that ordering as it is.

Other edits follow the same rule. Every remaining R.ViewIds reference in the project has to go, including in files I haven't opened yet, or the build still fails. A project-wide search after the edit should return zero hits. R.layout and R.anim references are already correct and don't need touching.

For verification, a clean build is the main check. Beyond that, a simple instrumentation or Robolectric test should launch AdminCommunication and assert that the toolbar, img_logo, btndwnload, cominsoon and descripion are non-null. It should then call textViewGone() and confirm that the six hidden views and the two fields report View.GONE. For the adapters, inflating one row and checking that the bound TextViews are non-null would confirm the IDs resolve to views in the right layouts.